In the digital setup screen's update handler, the parsed group and bit numbers sit in local variables named Edit_Group and Edit_Bit. Those names hide the EditText fields of the same name, and a comment has to warn readers about it. The locals should get names that don't collide with the fields, so the handler reads clearly and nobody confuses the number with the widget. Behaviour stays the same.

Today the handler reads the text into Edit_Group_Text and Edit_Bit_Text. When both are non-empty, it parses them into ints declared as Edit_Group and Edit_Bit. Those names shadow the EditText fields, so inside that block Edit_Group means an int while Edit_Name just below still means a field. The existing comment admits this. The values then go to digitalDBManager.update with the id of SelectedDigitalData. I'll rename the locals to group and bit and pass those to update. The comment then only needs to explain the NumberFormatException path: text that isn't a whole number, such as one past the int range, returns early and leaves the item unchanged, the same as an empty field. I could rename the fields instead, but the locals are the narrower change and keep every other use of the fields as it is. This matches the other renames going in alongside it.

Nothing outside this block uses the locals, so no other code needs to change. A test would check that valid numbers still update the row and refresh the list. It would also check that non-numeric or out-of-range text still leaves the database and the list unchanged.